Price, weight and amount text on the cashier screens (cost price, last price, scale weight, cart gross and ice weight, cart totals) should all get their null-safe decimal formatting from one shared helper. That way a missing value displays the same way everywhere and the behaviour can be changed in one place.

Right now `showCostPrice` builds `tvCostUnitPrice` from `BigDecimalUtils.nonNullDecimal(unitInfo.costUnitPrice)` plus the unit. The same `nonNullDecimal` pattern is repeated in the sale price dialog, the last-price text, the scale confirmation, the cart adapter and the cart fragments. I am moving all of these display calls onto `BigBigDecimalUtils.nonNullDecimal`. The name is unclear to me, and I still need to check that it exists with the same contract, meaning it takes a possibly null `BigDecimal` and returns a non-null one. In this file only the cost-price text changes. `applyCostUnit`, `returnUnitList` and the arithmetic calls such as `multiply2` elsewhere stay on `BigDecimalUtils`.

Since the rename touches many files, I also have to review the imports. This file would end up importing `BigDecimalUtils` twice and would still need whatever import `BigBigDecimalUtils` requires. Both need a look before it compiles cleanly. A test should pin down the displayed text for a null cost price and for a normal value, so the formatting does not drift from before.